The code in the `aspr` class that reads animation part data is cluttered with casts that do nothing. Reading the group count and part number, and the zoom, angle and alpha values of each part, wraps expressions that already produce an `int` in `(int)` casts. The angle is also cast to `float` before it goes to `setrotation`. These casts make the arithmetic harder to read and trigger redundant-cast warnings in the IDE. I want them removed so the part-loading code is easier to follow. How parts are positioned, scaled, rotated and blended must not change.

Right now `dppcnt`, `ptsno`, `zoomx`, `zoomy`, `angle` and `a1` are all computed from `anmdat` by masking a byte with `& 255`, in some cases adding a second byte times 256. The whole expression is then wrapped in an `(int)` cast, except for `dppcnt` and `ptsno`, where the cast binds only to the `anmdat` byte before the `& 255`. In Java, `&` and `+` on byte or int operands already produce an `int`, so these casts have no effect. The angle is explicitly cast to `float` when it is passed to `setrotation`. Since `setrotation` probably takes a `float`, the widening from `int` happens on its own and that cast is redundant too. I should confirm the parameter type of `setrotation` before dropping that cast.

My plan is to remove the casts and leave the expressions and their evaluation order exactly as they are. I could also pull the repeated `anmdat[ofs+pno*20+N]` little-endian reads into a helper, since the code clearly invites it. I'm not doing that here. It would touch more lines and risk changing how the high byte is combined, and the aim is only to remove noise. The comparisons against 100 for zoom and 0 for angle, the centring arithmetic that adjusts `x` and `y`, and the `t = 6` marking for scaled or rotated parts all stay the same.

The main thing I need to check is that removing a cast never changes a type that overload resolution depends on. If `setrotation` had both an `int` and a `float` overload, dropping `(float)` would pick the other one. The same applies to `setalpha`, although `a1` was already passed to it without a cast. I'll look at the drawing class's method signatures before relying on this. Nothing else in the file should need to change, because the variable types stay `int` throughout.

A test for this should pin down the output. It should load animation data with a part at zoom 100 and angle 0, and another at a non-100 zoom and a non-zero angle. It should then check that the resulting draw entries have the same `x`, `y`, scale, rotation, type and alpha as before.